The home screen can crash when today's clock-in response comes back with no data. It can also keep running its periodic work after the fragment is paused. Empty responses should simply be skipped, and the recurring task should stop while the screen is not visible.

The observer on mTodayClockBean passes dkAllModel.data straight into initTodayClock. When the backend returns a model whose data is null, this probably ends in a NullPointerException, either at the call or inside initTodayClock. Scoping the call with data?.let means initTodayClock runs only when there is something to render. The alternative is to make initTodayClock accept null and branch inside it, but that would mean changing its signature. Skipping leaves whatever the card currently shows in place. That seems acceptable, though I should check whether the UI ought to be cleared instead.

In onPause the fragment records closeTime and sets isPause, but it never cancels myRunnable on handler. The runnable therefore keeps reposting in the background. I'll remove the callbacks there. myRunnable is a lateinit that may not have been assigned yet, for example when the fragment pauses before it is set up, so I guard the call with ::myRunnable.isInitialized. I still need to check that the place where the runnable is first posted also restarts it on resume. Tests should cover a null-data emission with no crash, and pausing before the runnable exists.